When the user's unit system is "2" (pounds), the bone mass detail screen shows the wrong status: values that are normal get flagged as too high. The change compared with the previous measurement also looks wrong, because today's reading is in pounds while the previous one is still in kilograms. Both the status and the comparison should be correct in that unit system.

In initBoneRate, when userInfo.getUnitSystem() is "2", I overwrite boneMass with HealthDataUtils.kgToLb(boneMass) so the displayed, rounded value is in pounds. The same variable then goes into the checks against rateRange[0] and rateRange[1], and those bounds are probably in kilograms. A pound value is about 2.2 times larger, so readings get pushed toward or past the upper bound and show the fat_rate_3 warning with the warn background. lastBone is never converted, so wherever it is compared with boneMass in the lines between, it is probably kilograms against pounds.

The smallest fix is to save the kilogram value in a local boneMassKg before the conversion and use it for both range checks. I will also convert lastBone in the same branch so the display and the comparison use the same unit. lastBone is a boxed Float and may be null when there is no earlier measurement, so I need a null check before converting. I considered converting rateRange to pounds instead. I did not, because the status should stay defined in kilograms and it is unclear how rateRange is built. A test should check that a kilogram value inside the range gives no warning in unit system "2", that the displayed number is the rounded pound value, and that a null lastBone does not throw.